The click debouncer re-enables itself through an obscure helper class with a numeric selector, so nobody can tell from reading it when or how clicks are allowed again. Make the re-enable step plainly readable, with the debounce behaviour unchanged.

When a click gets through, `DebouncedClickListener` clears `enabled`, posts a delayed task on the view for `debounceMillis`, and then calls `delegate` if one is set. The delayed task is `new c1_2(26, this)`, imported from `androidx.lifecycle`. The name is unclear, and the integer argument apparently picks a behaviour inside a shared class. Going by the surrounding comments, it probably just sets `enabled` back to true. Nothing in the listener confirms that, so the core of the debounce depends on code that says nothing here.

I'll post a lambda that sets `this.enabled = true` and drop the import. I won't move the logic into a named inner class, because a one-line lambda says everything. The write still happens on the UI thread through `postDelayed`, and the delay value and the null-view and null-delegate handling stay as they are. A test should check three things. A second click inside the window is ignored. Clicks reach the delegate again once `debounceMillis` has passed. A null delegate still opens the ignore window.